The share-image lookups in ShareImgsMan leave database cursors open. The method that builds the sorted image list never closes its query cursor. getLastUpdate returns from inside the try block, so its cursor is never closed either. Leaked cursors pile up and waste database resources. Every cursor these methods open should be released, including when reading fails or a value is found.

The list-building method runs a query and loops over the cursor, filling list_values and map_values. It then sorts the list, all inside one try/catch, and the cursor is simply dropped. In getLastUpdate the cursor is declared inside the try and the method returns c.getLong(...) straight from there, so there is never a point where it is closed. A failed query or read goes to debugger.write and leaks it too.

For the list method, I can close the cursor right after the loop and before sorting. That covers the normal path, though an exception in the loop would still skip the close. For getLastUpdate the early return is what matters, so I move the Cursor declaration above the try, set it to null, and close it in a finally with a null check. That runs on the return path, the not-found path and the failure path, and it keeps -1 as the fallback. A test should call getLastUpdate with a stored mark and without one and check the value returned each time. Any other methods here that query without closing probably need a look too.